The event list's row helper no longer builds against the current event wrapper, view holder and preference store APIs, and the date and time listeners cannot reach the helper methods they need. It also keeps its LoadTask bookkeeping in static fields, so creating a second helper replaces the per-row task slots of every existing one. The undo token also has to be parcelable to go to the undo bar. I want each helper to own its task lists, the code to build against the current APIs, and the helper to be testable on its own, without a real device.

Right now allTasks and rowTasks are static. The comments admit this: allTasks is shared by all instances and only ever grows. rowTasks is rebuilt in the constructor as one null slot per item, so constructing another helper replaces the slots of every instance. A helper built for a longer list can therefore leave a shorter one with the wrong slot count, and rowTasks.set(position, ...) in setupRowView then indexes a list sized for another adapter. finalize cancels everything in allTasks, so one helper's finalize can cancel LoadTasks that belong to a helper still on screen. The fix is to make both fields per instance. A static map keyed by helper would keep the same lifetime problem and add cleanup work, so I don't want that.

The second need is that the file fails to build against the current types. EventWrapper now exposes getText instead of getMatchText, isValid instead of isSaved, getIndex instead of getId, and a parsed field instead of appointment. Its callbacks are now set through setPlayingListener, setSaveListener, setLoadedListener and setSelectedListener. The date holder's views are named weekday, monthDay, month, year and time, with an End suffix for the end date, and shortEndTime replaces endDateRangeText. PreferenceStore offers getBooleanResource rather than isEnabled. These are straight renames, and I want the behaviour around each call to stay as it is. The check before updateEvent runs executeUpdate, the save and remove visibility rules in updateSyncVisibility, and the all-day restore in restoreFromUndo should all behave as they do today.

DateSetListener and TimeSetListener call helper.isDateTimeChanged, and they probably need other helpers from this class as well. So I am widening isDateTimeChanged, executeUpdate, createTimePicker, createDatePicker, switchEditor, restoreFromUndo, setVisibleOrGone and the visibility updaters from private to package-private. This also lets tests in the same package reach them. Making them public would expose more than the package needs.

The other files already refer to EventAdapterHelper.UndoToken, so I am adding it here as a nested static class holding eventId, startTime, endTime, allDay, location and title, with -1 standing for an absent date. It needs to be Parcelable because it is handed to the undo bar. writeToParcel writes the fields in declaration order, with allDay written as an int. Whatever reads the token back, if anything, still needs a look to confirm it uses the same order. createUndoToken fills eventId from getIndex, and the position lookup at the bottom of the file compares getIndex too, so both agree with how StartScreenController now keys eventsById.

There are a few edge cases. With zero items, the constructor still builds an empty rowTasks, and the list is rebuilt per instance. isDateTimeChanged compares at minute resolution, so a pick that differs only in seconds counts as unchanged, and that should stay true. The else branch of the constructor is untouched.

Alongside this, DateSetListener, TimeSetListener, EventActionHandler and StartScreenController move to the same wrapper API, and a Robolectric host is set up so the helper runs against a local calendar provider. A test should build two helpers over lists of different sizes and check that each keeps its own rowTasks size. It should also check that the first helper's row setup still works after the second one is created, and that one helper's tasks are not in the other's allTasks. It should pin down the minute resolution of isDateTimeChanged, and that restoreFromUndo turns -1 back into null dates. Finally, it should check that an UndoToken written to a Parcel produces fields in the expected order.